In several audio list screens, the flag that records whether the cache service is bound is named after unrelated ideas: playerReady, playerStarted, serviceBound, ringtoneWaiting. This misleads readers, and in one screen it looks like the audio service binding flag. The flag should be named for what it tracks, consistently across these screens.

In Audio52144 the field playerReady is set to true in the cache connection's onServiceConnected and cleared in onServiceDisconnected. The teardown code checks it before calling unbindService(cacheConnection). So it only ever means "the cache service is bound". It has nothing to do with player readiness. Audio52134 uses playerStarted, Audio52135 uses ringtoneWaiting, and Audio52143 uses serviceBound for the same role. The Audio52134 connection class even needs a comment to explain that playerStarted tracks the cache binding. That is a sign the name is wrong.

I am renaming all of them to cacheServiceBound rather than adding a comment or a wrapper method. It is a plain field rename, so behaviour stays the same. Each activity's field and its cache connection class (AltCacheServiceConnection2, CacheServiceConnectionAlt2, CacheServiceConnection15 and the Audio52135 connection) have to change together, or the build breaks. I also need to search for any other reads of the old names and update the stale comment that still mentions playerStarted. There is no logic to test, beyond confirming that teardown still unbinds only after a connect.